On the "my job posts" screen, if the activity is paused and resumed while the list of posts is still loading, a loading spinner can stay on screen after the posts appear. It never goes away, and the user is stuck behind it. After any resume during a load, the list should show and no progress dialog should remain.

MyJobPost probably starts a fetch of the user's posts when it resumes and shows a MyProgressDialog while the fetch runs. A pause and resume during a fetch start a second fetch. If each fetch shows its own dialog, or the second replaces the dialog reference, only one dialog is dismissed when the responses arrive and the other stays showing. I still need to read how MyJobPost shows and dismisses the dialog. The likely fix is to keep one dialog per activity, or to count in-flight requests, so that the dialog is hidden only after the last one completes. The other option is to stop refetching on resume, but that would drop the refresh the screen relies on.

The test needs both fetches in flight at once. Holding the lock on server.store stops the stub server from answering, so I build and set up the activity, then pause and resume it, inside a synchronized block on the store. After releasing the lock I wait for three rows to render. Then I wait until ShadowDialog reports no MyProgressDialog still showing. The test needs setID("2"), so the user has posts to fetch.